The item model behind the product list binding no longer exposes public fields. Its values come through accessors: hasItems, title, expanded and the collapsed observable. The binding still reads the old fields, so it no longer compiles against the model. Update the binding so it builds again, binds the same values and keeps the same collapse and dismiss behaviour.

Today the binding reads itemModel.hasItems, title and expanded directly. It reads them only when the item changes or on a full rebind, which is the mask 6 check. It also reads the collapsed observable as the field isCollapsed, both in the bind pass and in the two click actions. RefreshAction toggles that observable. DismissAction sets it to false through h(false). The model now exposes these only through getters, getHasItems, getTitle and getExpanded, plus an isCollapsed() accessor. That is likely because it is now a Kotlin-style class with properties. So every field read has to become an accessor call. Companion bindings in the same move switch to getters in the same way, and also to renamed helper classes, so this is one project-wide migration rather than a local fix.

I keep the logic itself untouched. The flag checks and the reuse of cached action objects stay as they are. The null-model branch still resets expanded to false. The actions still assume a model was set before a click. Only the access paths change. A test should bind a model and check that title, visibility and expanded state reach the views. It should also check that the refresh click toggles isCollapsed() and the dismiss click clears it.